The signed-in state type for the meal-voucher section is renamed from SignedInState to SignedIn in app.voucher, alongside NotSignedIn and the voucher counter type becoming Voucher. The Java dispatching lambda still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the build works again.

DispatchingComposableLambda serves three call sites, and `kind` picks which target runs. In one branch it casts `this.first` to `SignedInState` and passes it to `MealVouchersKt.SignedInContent` along with the other fields and the changed flags. The Kotlin side now declares `SignedInContent(state: SignedIn, ...)`, and the `when` over the content matches `is SignedIn` and `is NotSignedIn`. So the import and the cast here point at a type that no longer exists.

The fix is simply to import `app.voucher.SignedIn` and cast to it. The rest of the call stays as it is: the argument order, the `Function0`/`Function1` casts, and the flags computed with `updateChangedFlags(changedBits | 1)`. The decrease and increase callbacks are cast only to `Function1`, so the `VoucherCounter` to `Voucher` rename does not affect this file. Other Java lambdas that construct or cast the old name still need a look. A compile check, plus a UI test showing that the "signed_in_content" tag renders for signed-in content, would confirm the dispatch.